The J19 car-pick test (and its sibling flow tests) carry leftover imports from a debugging session, such as assertFalse and ShadowDialog, that nothing uses anymore. Clean them up so the tests compile without unused-import warnings and stay easy to read.

While chasing a screen that never showed the expected text, I put a debug dump into CarFlow.screenShowing. It printed each fragment's texts, the shown dialogs via ShadowDialog, and the photo UI state, and the tests picked up imports to poke at the same things. The helper is going back to a single line that returns the view if AppDriver.runUntil finds the text and null otherwise. After that, ShadowDialog and assertFalse are dead in this J19 test, and similar leftovers, like assertNotNull, Activity, EditText, R and a few fragment classes, sit unused in the J19 error path, J20 and finish-with-feedback tests.

I am only dropping imports here, not changing any assertions, so test behaviour should not change. The edge case is an import that is still referenced somewhere in a file. In this file assertEquals, assertNotNull, assertTrue, Robolectric and shadowOf stay, so I keep them. After the cleanup, compiling the test sources and rerunning the suite is enough to confirm nothing that is still needed went missing.